Co-driver mode is compared against bare -1, 0 and 1 in many places: the log screen, splash screen, main activity and the API and loading helpers. Readers must remember which number means Off, Driver or Passenger. This makes mistakes easy when the code changes. The modes should be named once and used by name everywhere, with no change in behaviour.

In LogFrag, the driver-mode label is built by comparing pref_general.getCoDriverMode() against -1, 0 and 1, giving "Off", "Driver" or "Passenger", and any other value leaves the text empty. The same literal comparisons and setCoDriverMode(-1/0/1) calls appear in SplashScreen, MainActivity, APIHelper, APIHelper_AK11 and LoadingHelper. The meaning survives only in comments. I'll define named constants on the general preferences class holding those same values and reference them through the instance, as the surrounding code already does. A separate enum would force every stored int to be converted and would touch the persisted format.

The values must stay -1, 0 and 1 so the modes already saved in preferences still read correctly. The fall-through for unknown values stays as it is. One spot in APIHelper still sets 0 or 1 through a ternary, and it probably needs a look as well. A test should pin down that each constant maps to the same label as before and that an unknown value still yields an empty string.